After choosing a file with Set File or Move File, the editor's own label keeps showing the old filename. Other clients pick up the new name after they synchronize, but the local window does not. The local label should show the chosen name right after the chooser is approved. The window is also too narrow to read a full path.

In both chooser handlers, approving the dialog calls fileObject.setFilename with the selected path and then syncClient.update(). Nothing touches fileLabel, so the local window goes on showing the previous name. The label only seems to get refreshed when changes come in from elsewhere, which is how a peer sees the new name after its Synchronize. I set fileLabel's text from fileObject.getFilename() right after setFilename and before update(). Reading the name back from the model instead of using dirFile.toString() keeps the label matching whatever the model actually stores. If the chooser is cancelled, neither the model nor the label should change. I also widen the frame from 200 to 300 so a path has more room.

A test should drive Move File on one editor, approve the chooser with a path such as /tmp/moved.txt, and check that the same editor's JLabel shows it at once. The peer's label should stay on the old name until that peer runs synchronizeAction.